The send-transfer screen talks to its view model through a type whose name says nothing about transfers, and the code around it is inconsistent. The activity sends events one way, its helpers send them through other entry points, and each reads the screen state through a differently named holder. Some event classes have names that do not describe what they carry, such as a receiver name and phone being filled in. I want the screen backed by a clearly named send-transfer view model, with one way to send events, one way to read state, and events named for what they mean. Then the form's behaviour can be followed and changed without guessing.

Today the activity resolves its view model through a ViewModelLazy keyed on ServiceHolder and exposes it from getViewModel() as that type. It pushes the request-mode flag with onEvent(new RequestModeEvent(...)). When it fills the receiver fields it sends a SendTransferLambdaKind carrying the name and phone. When it restores the amount it reads stateHolder.state.getValue(). The helper classes do the same job differently. SendTransferAction reads store.state and calls dispatch. SendTransferValidator reads stateView.state and calls sendNow with events like ContactSelectedEvent or SheetOpenedEvent, even when what is chosen is a currency or an account.

The problem is not one broken call but the lack of a single contract. Several accessor names lead to the same screen state, and several method names lead to the same event handling. Event classes are named by accident rather than by meaning, so a reader cannot tell from the call what the form is doing.

I considered keeping ServiceHolder and just adding a comment or a few renamed wrappers, but that leaves the scattered store/stateView/stateHolder paths alive. Instead I am moving the screen onto a dedicated SendTransferViewModel built on the shared channel state holder. It has one submit(...) entry point and one state flow. The events become nested types in SendTransferIntent, such as RequestModeEvent and ReceiverFilled in this file, and CurrencySelected, PurposeSelected, TargetSelected, AccountSelected and LookupReceiverName in the helpers. Every caller then speaks the same vocabulary, and the handle method becomes the one place where intents are interpreted.

Some behaviour must not shift. Request mode is still submitted before any listeners are attached, and it still defaults to false when the "isRequest" extra is absent. As I read the new handling, that intent only records isRequest and does not push a new state. ReceiverFilled sets both receiverName and receiverPhone. The isApplyingFields guard with its finally block still wraps the setText calls, so the text watchers don't echo those values back. The amount restore keeps its null check on the state's amount before writing into the field.

Beyond this file, the ViewModelLazy class reference and the getViewModel() return type must both name the new class. The factory producer passed alongside probably needs a look, since the new constructor takes the exchange API and the session. SendTransferAction and SendTransferValidator move to state.getValue() and submit with the new intent types. Other files that still reference ServiceHolder, RequestModeEvent at top level, or SendTransferLambdaKind need checking too.

A test should pin down a few things. Submitting RequestModeEvent(true) sets isRequest. ReceiverFilled updates both receiver fields at once. The initial state carries the session's selected account. The activity resolves SendTransferViewModel from its lazy delegate. A check that each selection intent lands in the matching state field would guard against the old mismatched names creeping back.